The privacy consent code calls getSharedPreferences("privacy", 0), with a bare 0 for the mode in both the read and write paths, and the test helper does the same. Readers have to rely on a comment to know it means private mode. The mode should be self-describing everywhere the "privacy" file is opened.

Right now getData reads the acceptPrivacy flag from getSharedPreferences("privacy",0), and a comment above it explains that 0 is Context.MODE_PRIVATE. The accept branch of the click handler writes the flag through the same call with a literal 0. Nothing misbehaves, since 0 is the value of MODE_PRIVATE. But the number carries no meaning on its own, and the comment exists only to translate it. I'll pass MODE_PRIVATE instead. MainActivity inherits it through Context, so it needs no import or qualifier. The comment can then just say the file is readable only by this app.

Both calls must change together so the read and the write clearly open the same file in the same mode. The test's privacy() helper also uses 0. I'll change it to Context.MODE_PRIVATE, which in the test needs the android.content.Context import. Behaviour is unchanged, so the existing tests on the accepted flag and game launch should still pass as they are.